CustomSnackbar calls helpers whose names (A, X) say nothing about what they do, and it passes the action callback under a parameter name that probably no longer matches SnackbarLayout.setActionText. The file should build, read clearly and keep its current behaviour.

Right now, setting an action calls snackbarLayout.setActionText with a named onClickListener argument. That argument wraps the user's listener in invokeActionAndDismiss, which runs the listener and then calls A(1). The factory in the companion creates a SnackbarLayout, sets the message and then calls X(durationMillis). It is unclear what A and X mean without looking them up. The named argument fails to compile if the parameter is really called actionListener, which I still need to check on SnackbarLayout. I will point each call at a descriptive member: dispatchDismiss(1) for the dismiss after an action, setDuration(durationMillis) for the duration, and actionListener as the argument name. Nothing else about the behaviour should change.

One point matters here. setDuration is the last expression inside the let that the factory returns, so it has to return the CustomSnackbar itself, builder style, just as X did. The dismiss reason 1 keeps the same value. I also need to check every other caller of A, X and the old parameter name. A test should check two things. First, tapping the action calls the listener once and then dismisses with reason 1. Second, the factory returns a snackbar that carries the given message and duration.